The inter-air order screen keeps the "order_reason_inter_air" custom-field setting in a flag called `orderReasonChecked`, and the class comment says the reason is "preselected". The flag really says whether a booking reason is required. The naming and comments should say what it means, so that people reading or changing the validation do not misread it.

Right now the custom fields load listener walks through `customFieldResults`. For the entry whose item code is "order_reason_inter_air" it sets `activity.orderReasonChecked` to whether `getIsChecked()` is non-zero, and then it always calls `activity.initView()`. The name "checked" and the comment about being "preselected" suggest a UI checkbox state. What the flag controls is whether the booking reason must be filled in. I am renaming the field on the activity to `reasonRequired` and updating the class comment and the inline note to match. The inline note says initView runs even when customFieldsView is null, and that the flag then keeps its previous value.

The logic stays the same: the same item-code match, the same non-zero test, the same unconditional `initView()` call. Renaming the field on `InterAirTicketFillInOrderActivity` means every reader of the old field needs updating, probably in the activity's view setup and submit validation, and those still need a look. A test should check that an `isChecked` of non-zero gives `reasonRequired` true and zero gives false. It should also check that a null `customFieldsView` leaves the prior value in place.